In RiddleTask, two field and constructor-parameter names mislead anyone reading the code. The Settings object is called `state`, which is easy to confuse with `rowState`, the thing the task actually mutates. The SoundPlayer is called `controller`, which suggests it drives game logic when it only plays click and delete sounds. People working on the haptic and sound feedback have to keep translating these names in their heads. Each name should say what its object is, and nothing the class does should change: the same feedback under the same settings, and the same updates to the row state.

RiddleTask holds a Settings instance in a field named `state`, a SoundPlayer in a field named `controller`, the haptics object, the row state `rowState`, and an int `kind`. In `run`, every branch first checks `state.hapticEnabled` and `state.soundEnabled` and gives feedback accordingly. Kinds 0 and 1 and the default then set `rowState` to true or false. Kind 2 plays `controller.deleteSound` and then steps the cursor back in the RiddleGame model. The names fight with what the objects do. `state` sits right next to `rowState`, so a reader sees "state" twice with two meanings. `controller` implies control logic.

The plan is a pure rename. `state` becomes `settings` and `controller` becomes `soundPlayer`, both as public final fields and as constructor parameters, so the constructor assignments stay one-to-one with matching names. Every use in `run` is updated, including `soundPlayer.play(soundPlayer.deleteSound)` in the delete branch. I'm leaving `haptics`, `rowState` and `kind` alone because their names already fit. The odd cast to `h1.b_2` and the cryptic superclass name are unclear, but they are not part of this naming problem, so I won't touch them.

The risk lies outside this class. Both fields are public, so any code that reads `state` or `controller` on a RiddleTask would break at compile time. I still need to look for such references across the project and update them. Constructor callers pass arguments by position, so they need no change, and the argument order stays as it is.

Behaviour should not change at all. A check can confirm this. With haptics and sound both disabled, each kind should only update `rowState`. With both enabled, kinds 0 and 1 and the default should trigger the haptic call and `playClick`, and kind 2 should play the delete sound. At column 0, or once the game is finished, kind 2 should still leave the model unchanged while setting `rowState`.